The chat view model cannot yet drive the messages screens. It keeps the inbox as an untyped list. It has no way to bind to the signed-in user, load the inbox, suggest people to message, or fetch my own avatar. The screen also cannot send a typed message or record and send a voice note to the open conversation. I want the chat screens to do all of this through the model. A lookup that fails should give an empty list or no avatar, not a crash. A recording that cannot start, or is too short, should show a clear error.

Today ChatViewModel holds a private `_conversations` flow of `List<Any>` and a private `_isLoading`. Opening a conversation launches `loadMessages` and `markRead` as two separate coroutines, so one failing does not cancel the other. The model already tracks the selected `conversationId` and `peerId`, a `recorder`, `_isRecording` and `_error`. It can send a message or a voice note when given an explicit conversation and peer. What it lacks is the set of entry points a screen calls, plus a typed inbox the UI can render.

I am typing the list as `Conversation` and widening `_conversations` and `_isLoading` to internal. That lets a separate `ConversationLoader` fill them, so the loading logic does not grow inside the view model. `loadInbox` hands it the model and `viewModelScope`. Mark-read moves to a `MarkReadRequest` sent from its own coroutine, keeping the existing separation from loading. I still need to check that both helper types behave as the model expects. `connect` only replaces `userId` when one is given, so a null leaves the current binding alone. `loadSuggestedUsers` asks `ApiClient.fetchUsers(50)` and drops the signed-in user, falling back to an empty list on any failure. `loadMyAvatarUrl` returns null on failure. The no-argument-peer `sendMessage(text)` reuses the existing three-argument send with the selected ids, and does nothing when no conversation is selected.

For voice notes I am leaning on `VoiceRecorder`'s own contract rather than re-checking microphone state. `start` returns false and keeps nothing when the mic can't be opened, so I set an error that points at the microphone permission. `stop` returns the file and its seconds, or null when the recording is empty, shorter than 0.6 s, or fails to stop. In the null case I report that it was too short. Before calling `stop` I clear `recorder` and `_isRecording`, so the screen leaves recording mode even if stopping throws inside the recorder. Only a non-null result launches `sendVoiceNote` with the file, the ids and the duration.

Tests should pin down a few things. `connect(null)` keeps the previous `userId`. Suggested users never include the signed-in user and are empty when the fetch fails. A failed recorder start sets the error and leaves `_isRecording` false. A stop yielding null sets the too-short error and sends nothing. `sendMessage` with no selected conversation launches nothing.